The restricted-device check in the WiFi/GPS accessors still depends on the old SDKCoreHc and AdRequester classes. Those have been replaced across the app by LoginManager for init state and config, and by the ad SDK's event tracker. The check needs to follow the new setup so the code builds and keeps the same behaviour for vivo devices below API 26.

Right now isRestrictedDevice() decides that only a vivo device with SDK_INT below O can be restricted. If SDKCoreHc reports that init has not succeeded, that device check alone is the answer. After init, the result is needInited && !AdRequester.getImpl().isRestricted(). Elsewhere the project is moving init and config access onto LoginManager.getInstance(): ApiUrls reads the beta flag through it and PageNavigator reads channel and app id through it. So SDKCoreHc and AdRequester are going away, or at least are no longer the source of truth. I'll keep the logic exactly as it is and only change where the two answers come from. Init success will come from LoginManager.getInstance().isInitSuccess(), and the restriction flag from AdSdk.getEventTracker().isRestricted().

One thing still needs a look: does LoginManager's isInitSuccess mean the same as the old SDK init? If it turns true earlier or later, the window where only the device check applies will shift. I'll fix the Javadoc so it names the new sources. A test should cover three cases: a non-vivo device or API O and above always returns false; vivo below O before init returns true; after init, the result is the inverse of the tracker's isRestricted().